Several Robolectric test classes each carry their own private copy of "find the confirm dialog the screen is showing", and the copies disagree. One picks the first added dialog fragment and falls back to its view. Another picks the newest one that is showing. A third clicks the first fragment that has a dialog, whether or not it is showing. So one screen can give different answers depending on which test class asks. I want one shared way for all these tests to find the dialog on screen, with one clear rule, so the dialog tests agree and are easier to maintain.

In OutpatientJobsTest, the static dialogView(SimpleActivity) walks the activity's support fragment manager. It returns at the first added DialogFragment that has a showing dialog or a view, and skips any other. If that fragment's Dialog is non-null and showing, it returns the window's decor view. Otherwise it returns the fragment's own view, if there is one. Every dialog step in the class goes through it: the confirm after picking a place, the confirm on a single-row order, the cancel on the pharmacy location prompt, and the check on the "请打开Gps开关" message text.

The other classes each roll their own version. ApplyJobsTest and ApplyChecksActivityTest keep going through the whole list and keep the last showing dialog's decor view, so they prefer the newest dialog. CardJobsTest's confirm takes the first fragment whose getDialog() is non-null and does not check isShowing. Its maximum-card test ORs a text match over every dialog fragment. The rules differ in three ways: first match or last match, showing dialogs only or any dialog, and the fallback to getView(). Stacked dialogs are the real risk. ApplyChecksActivityTest answers one radio-group dialog and then reads tv_dialog_send_content_2 from the next one. First-match logic could read the stale dialog. Newest-match logic reads the one the user actually sees.

So I will move this into the shared Hospital test helper as one static lookup that takes the activity, and call it everywhere. I prefer a helper over keeping OutpatientJobsTest's version and importing it across classes. Hospital already gives every class open, await and idle, so a dialog lookup belongs there too. That way no test class depends on another. I want its rule to be the newest dialog fragment whose dialog is showing, returning the decor view, or null when there is none. That matches what a user sees. It also keeps null as the signal that Hospital.await polls on. I want to drop the getView() fallback. A DialogFragment's content lives in its dialog window, so a fragment view with no showing dialog is not something a test should click.

There are edge cases. A dismissed fragment that is still listed for a frame must not be picked up, and checking isShowing handles that. CardJobsTest's confirm used to throw "no dialog shown". With the helper it will fail with a NullPointerException when it calls findViewById on null. The message is less clear, but it still fails at the same point, so I accept that. Its maximum-card check turns from a loop with an OR into a direct assertEquals on the shown dialog's text. That is stricter and gives a more useful failure message.

Other things change with it. In each class the local helper goes away, along with the imports of Dialog, DialogFragment and Fragment that now have no users. ApplyChecksActivityTest still uses Fragment elsewhere, so I keep that import there. Every call site switches to the shared lookup, including the await conditions. While I am in CardJobsTest, the repeated measure/layout pairs on RecyclerViews can probably go into a shared layout helper too, with a size large enough for every row that is later fetched by position.

For verification, the existing tests are the specification. The place-confirm flows must still reach the popup and its checkbox. The single-row flow must still produce one order whose extJson contains "ph2". The denied pharmacy case must still finish the activity. The GPS case must still read the exact prompt text. In ApplyChecksActivityTest, the "去缴费" await and the follow-up "当前非妊娠状态" assertion are the cases that show the newest-dialog rule works when dialogs stack.